Coroutine-launching callbacks such as DeferredAction2 declare and cast their scope as a local wrapper type, CoroutineScope4, not the real kotlinx.coroutines CoroutineScope. Callers holding an ordinary coroutine scope cannot pass it without conversion, and the type does not line up across classes. These classes should accept and use the standard CoroutineScope directly.

Today DeferredAction2's kind-2 constructor takes a CoroutineScope4 scope and stores it in a generic field. Its invoke later casts that field back to CoroutineScope4 before handing it to CoroutineUtilsKt.createDeferredCoroutineDefault together with an AlbumSelectionTask. TaskRunnable7, DelayedLaunchListener, FilterItemContent and SwipeAnimationController use the same wrapper type in their fields, constructors and casts. SwipeAnimationController also uses a ContinuationImpl4 in the same way. Every scope ends up in createDeferredCoroutineDefault, so these classes should accept the library's CoroutineScope. An adapter or a subclass relationship would keep two scope types alive for no gain.

The change itself is small: import kotlinx.coroutines.CoroutineScope, change the constructor parameter type, and change the cast in the kind-2 branch. The behaviour stays the same. The mode dispatch still runs first, and the coroutine still launches on every invoke. The mismatch risk sits with callers. Any code that builds DeferredAction2 with a CoroutineScope4, and the signature of createDeferredCoroutineDefault itself, still needs a check. Otherwise the call does not compile. A test should construct the kind-2 action with a real CoroutineScope, invoke it, and check that the AlbumSelectionTask launches with the stored count.